When the community filter list is replaced, the view does not update correctly. Only one row is refreshed, and which row that is depends on sizes that always match. Replacing the items should animate the actual insertions, removals and changes, and should work for any List, not just an ArrayList.

In replaceItems, the code calculates a DiffUtil result with FilterDiffCallback3 over the old items and the new list, then throws that result away. It stores filterType, clears items, and adds the new list. After that it calls notifyItemChanged with items.size() minus the new list's size. Once addAll has run, those two sizes are equal, so the adapter always gets position 0. Rows that were inserted or removed are never reported. On top of that, the cast to ArrayList throws for any other List implementation.

I will keep the DiffResult and call dispatchUpdatesTo(this) after the items are replaced. That sends accurate insert, remove, move and change events, and it drops the cast. The diff still has to be calculated before items.clear(), because the callback probably reads this.items by reference. filterType keeps being set before the items change. A test should pin down two things: replacing a list with one of a different length reports the right inserted and removed ranges, and passing a non-ArrayList list no longer throws.